The SDK's dependency-injection factories, such as ConfigFactory, implement and call unclearly named types like c_2 and f_2.c instead of Dagger's public factory contract and null check. This makes them hard to read and maintain. They should use the standard Dagger types, and what they produce should stay the same.

ConfigFactory implements c_2 of ScanResultTransformer. Its provideInstance asks the SdkModule for createScanResultTransformerFactory and passes the result to f_2.c before returning it. Judging by the pattern in its siblings, c_2 is probably Dagger's Factory and f_2.c its null check for provider results. The names say nothing, so a reader has to guess at both. I am switching the imports to dagger.internal.Factory and Preconditions and calling checkNotNullFromProvides. The class keeps no instance of its own, and neither that nor anything else about its behaviour should change.

This has to land together with the other factories. AdapterFactory, RecorderFactory, HelperFactory and the module factories get the same swap. RecorderFactory also moves from a to javax.inject.Provider. If any factory is left on the old types, the component wiring probably won't compile. I still need to check the factories not yet converted and the component that calls them. A test should confirm that get() returns exactly the transformer the module creates, and that a null result still fails fast.